Quick action icons come from shared loaders and caches, and the view models hand that same drawable instance to every view. A tint or bounds change in one view therefore shows up in every other view with the same icon. Each holder should get its own icon copy. The icon conversion should also live in one agreed place, and the availability and flag flows here should emit only when their value actually changes.

In HoodFilterSaturationQuickActionItemVM, `icon` maps the feature-key icon through `DrawableConverter(icon)` and wraps the result in `DrawableAppValuePlain`. That wrapper hands out the exact instance it holds, so a cached icon ends up shared by every view. The converter is also imported from several different packages across the VMs (`ve`, `drawablevalues`, `graphics`, `drawableutils`). The availability combination for the three filter saturation keys ends in `.g0()`. That name is unclear, but the intent is probably to drop repeated equal values. The other flows in the project that use `g0` or `g_2` have the same problem.

I will put one converter in a single `drawables` package. It builds a mutated copy from the drawable's constant state and falls back to the original drawable when there is no constant state. That edge case keeps sharing the instance, but nothing better is possible there. I prefer one static entry point over copying the drawable inside each VM, because many call sites need the same behaviour. A null icon must still map to a null app value. Every VM that imports a converter from another package needs its import updated, and HolidayModeQuickActionVM's `asAppValue` call needs to move to the new entry point. The unclear flow calls become `distinctUntilChanged()`. Tests should check that two conversions of the same drawable give distinct instances, and that tinting one leaves the other unchanged. They should also check that a drawable without a constant state comes back as itself, and that the combined availability flow does not re-emit equal values.